The same main-looper polling helper is copied into several test classes, with different timeout limits: some poll 200 times, others 100. Tests should share one waiting helper with a single consistent timeout, so a change in behaviour only has to be made once.

Right now AdCrossSellJobsTest, StoreJobsTest and CameraJobsTest each declare their own static waitFor(Callable<Boolean>). Each one calls the condition, sleeps 50 ms, idles the main looper through shadowOf, and finally asserts "timed out" if the condition never held. UtilsJobsTest has the same method but package-private. The copies differ: the ad and store ones loop up to 200 times, while the camera and utils ones loop up to 100. Other tests, such as StartCamera and the classes that statically import CameraJobsTest.waitFor or StoreJobsTest.waitFor, reach into whichever sibling happens to hold a copy.

I'll make UtilsJobsTest.waitFor public and raise its bound to 200, so no caller that used the longer limit loses waiting time. Then I'll delete the copies, static-import the shared one, and drop the Callable imports that become unused. I also have to repoint StartCamera and the other static importers to the utils version. I still need to check each file for other uses of Callable before removing the import, and compile everything to make sure no reference to the deleted methods remains.